When a hairstyle has no photos, its works screen should still show the style's name, its price in yuan and how many people have had it done. This needs a regression test, so that an empty gallery cannot quietly leave those details out.

The works screen, ModelWorksActivity, lists a hairstyle in its RecyclerView. The tests so far probably cover only styles that come with photos. A style whose photo list is empty is an easy place for the adapter to bail out, or to draw nothing for the header texts. So I want a test in DetailTest that seeds such a style directly into the fake server's store: a fresh id from nextId, gender 2, price 5800, status 1, and stylist 203 attached. The test opens the screen through newIntent and waits until the list has an adapter. It then checks the joined texts for the name, "￥58" and "已0人做过", in that order.

The price assertion pins down the conversion from the stored 5800 to ￥58. The "0" pins down a style nobody has booked. Because the store is shared with the other tests, the style is removed in a finally block so later tests see the usual data. Whether the activity itself needs fixing still needs a look once the test runs.